The print template list screen, like several other activities, looks up its views through `R.ViewId` rather than the standard `R.id` class. The view lookups need to resolve against the normal generated `R.id` constants, so the screen builds and its list, tab bar, text field and buttons are found at runtime.

Right now `PrintPreviewListActivity2` calls `findViewById` with `R.ViewId.lvPrint` in `initEvent`. In `initView` it does the same for `tabView`, `etAddDrawMap`, `save` and `getDbData`. Android's resource generator puts view IDs in the nested `R.id` class. Why `ViewId` is used is unclear, but `R.id` is the standard place, and these lookups should point there. The simplest fix is to change each reference to `R.id.<name>` and keep the ID names. An alias class or a wrapper would only keep the odd name going. The field names, casts and listener wiring stay as they are.

The same pattern shows up in other activities. `PrintPreviewListActivity`, `PrintPreviewActivity2` (including its `R.ViewId` import and `onClick` comparison), `InitCusDispActivity`, `DaZiQueryActivity` and `SetBluetoothActivity`'s switch cases all need the same rename. I should search the project for any remaining `ViewId` references. A build is the main check. A simple launch test of this activity should confirm that `lvPrint` and `tabView` resolve to non-null views.